The OkHttp loader factory for Glide implements the library's loader-factory interface through short, meaningless type and method names such as `q<d, InputStream>`, `a(...)` and `a()`. That makes it hard to read and fragile against the real Glide API. It should be written against Glide's proper public model-loader names so the OkHttp integration is clear and compiles against the published library.

Today `OkHttpUrlLoaderFactory` imports `com.bumptech.glide.load.b.d`, `p` and `q`. It implements `q<d, InputStream>` with a method `a(Context, com.bumptech.glide.load.b.c)` that returns a new `OkHttpUrlLoader(client)`, and a no-arg `a()`. What these stand for is unclear from the names alone. The surrounding integration is moving to the public API: `OkHttpUrlLoader` becomes a `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and `OkHttpGlideModule` registers the factory via `registry.register(GlideUrl.class, InputStream.class, ...)`. So the factory has to match. It should implement `ModelLoaderFactory<GlideUrl, InputStream>`, with `build(Context, GenericLoaderFactory)` and `teardown()`.

The behaviour stays the same. `build` still returns a loader over the shared client, and `teardown` stays empty. The client setup in the constructors is untouched. I'm keeping the fully qualified `GenericLoaderFactory` parameter rather than adding an import, to keep the edit small. Other callers that use the old names probably still need a look. A test should check that the module registers the factory for `GlideUrl` to `InputStream`, and that `build` returns an `OkHttpUrlLoader` using the same client.